Every Robolectric test class has to repeat the same app-start boilerplate: a lazy-application annotation and a setup method that prepares the shared AsyncTask pool. Forgetting it in a new test class breaks the app's SDK event loop. App start should need nothing per class.

Today each test class, such as AppScreenshotFeedbackTest, carries @LazyApplication(LazyLoad.ON) and a @Before that calls AppTestSupport.startApp(). That method raises the maximum size of AsyncTask.THREAD_POOL_EXECUTOR to Integer.MAX_VALUE and then creates the application through RuntimeEnvironment.getApplication(). The lazy annotation exists only so that the pool grows before the app's onCreate starts the SDK's endless loop. Every app start keeps one pool thread, and all tests in a JVM share the pool (20 threads), so without the growth later tests stall.

I want that ordering guaranteed in one place that runs before the application is created, so the annotation, the @Before and startApp itself can go from every test class and from AppTestSupport. Where that hook lives still needs a careful look. A test should pin down that a full run of many classes never exhausts the pool.